The store version check in StartActivity is written against helper classes with unclear names (such as `e.a.a_2`, `c.c.b.b.a_2`, `d_2.e_2`) and methods like `b()` and `O()`. Nobody can tell from reading it that it fetches the Play Store page and reads the version text. I want the check expressed through the real HTML-parsing library API, with readable types and calls. The behaviour should stay exactly as it is, so the update prompt keeps working and the code can be maintained and reviewed.

Inside the background check, StartActivity builds a connection to the store details URL for the app's package name with `c.c.b.b.a_2.b(...)`. It then casts that to `e.a.f.c_2` and calls `b()` to get a document. It collects elements matching an attribute evaluator built from `d_2.e_2("itemprop", "softwareVersion")` into a raw `ArrayList`, takes the first one cast to `e.a.h.h`, and reads `O()` into `latestVersion`. The shapes match Jsoup's connect, get, Collector.collect, AttributeWithValue and Element.text. Because the names are unclear, though, the intent only survives through the comment above the block. The raw list and the casts add noise and lose type checking.

I'm mapping each call onto its Jsoup counterpart. `Jsoup.connect` returns a `Connection`, and `get()` returns a `Document`. `Collector.collect` with `Evaluator.AttributeWithValue` returns `Elements`, whose `get(0)` already gives an `Element`, so the casts go away. `text()` supplies the version string. I call `Collector` directly instead of `doc.select("[itemprop=softwareVersion]")` so the matching logic stays one-to-one with what runs today. It still returns every match, and the code takes the first. The unused `d_2` and `ArrayList` imports go, and the Jsoup imports come in.

The empty-result path stays as it is. `versionElement` becomes null, `text()` throws, the existing catch prints the trace, and `latestVersion` remains null. The build has to resolve Jsoup under its public package names, which probably means a dependency change elsewhere that I need to check. A test should feed a document with one or more itemprop="softwareVersion" elements and confirm that the first one's text lands in `latestVersion`. It should also confirm that a page with no match leaves `latestVersion` null.